When a background sync finishes with an authentication error while the lock screen is open, the user gets no prompt to sign in as a different user. The lock screen should offer the change-user confirmation in that case, so the user is not stuck with rejected credentials.

Right now the lock screen sets the static ConfirmDialog listener on each resume, but SyncManager has no way to reach it. An authentication error from a sync that ends while the screen is showing is probably handled somewhere else or dropped, so the user never sees the offer to change user. I'll have SyncManager hold a reference to the LockScreen through a setLockScreen call made in onResume, and clear it again in onPause. That way a later error only reaches a screen that is in the foreground, and the manager never holds on to a stale activity.

SyncManager also needs code to route auth errors to that screen, which should then show the confirm dialog tagged CONFIRM_AUTH_ERROR_CHANGE_USER. The test starts the server, opens the lock screen, starts a sync, and waits until syncing is false. It then asserts that the fragment with that tag exists. The test server probably needs to reject the credentials for this to work, which still needs a check.